The settings screens (the phone and tablet main view models and their content view models) no longer build. The shared base view model, the authenticated-user helper and the config-vars helper now expose their values as Kotlin properties rather than getter methods, and some shortcut view models and the list update call have renamed parameters. The settings code needs to follow those APIs so the app compiles again. Nothing visible should change: the login/logout label, what the authentication button does, and which sections appear for logged-in users, logged-out users and release builds must all behave exactly as they do today.

The tablet settings view model keeps its layout in a private `bindingLayoutRes` field and hands it back through `override fun getBindingLayoutRes()`. It reads login state through `AuthenticatedUser.isLoggedIn()` in five places: the initial `authenticationText`, `setContent`, `setInitialContent`, `handleAuthentication` and `onAuthenticationClicked`. `setInitialContent` also calls `ConfigVarsProvider.isRelease()`. Once `BaseViewModel` declares the layout as an abstract property and those helpers become properties, none of these calls compile. The phone main view model, the phone content view model and the tablet left pane have the same problems.

The cleanest fix is to make `bindingLayoutRes` itself the `override val` and delete the getter override. I could keep a private field plus an override that forwards to it, but that would mean two names for one value, and the base class now asks for the property directly. Every call to `isLoggedIn()` and `isRelease()` becomes a plain property read. In the left pane, `getActiveAccountNumber()` becomes `activeAccountNumber`. I will leave the logic exactly as it is: in `setInitialContent`, logged out in a non-release build still opens `DEVELOPER_OPTIONS`, and logged out in a release build still opens `OTHER`. The one thing I have to check in `AuthenticatedUser` is that `isLoggedIn` is a computed getter and not a value captured once at startup. The comments say the state is "read at click time", and `onStart` refreshing the label only works if every read is live.

Several other spots have to move too. Both content lists pass their list positionally to `items.update`, because the named `items =` argument no longer matches. `SettingsSubscriptionShortcutsViewModel` now takes `onHarvestSMSClicked` instead of `onHarvestNewsClicked`, which also makes the phone-side comment about the renamed callback obsolete, so I drop it. The tablet main shortcuts take `onMyInformationClicked` instead of `onChangeProfileClicked`. In the phone content, `onContactMailClicked` narrows to a non-null `String`, so whoever builds that view model has to pass a matching lambda. That caller still needs a look, along with any other subclasses of `BaseViewModel` that still override the old getter.

Tests should pin down behaviour rather than syntax. The label should read logout when logged in and login otherwise, and it should refresh after `handleAuthentication` and `setContent`. `onAuthenticationClicked` should call the logout or login callback based on the state at click time. On tablet, with no user logged in, the right pane should open developer options in non-release builds and the other section in release builds. Each layout resource should resolve through the new property.